Server response codes such as "100", "101" and "103" appear as bare string literals in many places: the list base classes, login, splash, edit screens and the update check. Their meaning is unclear when reading the code, and a typo or a change to a code would break things silently. The codes should have one shared, named definition that every caller compares against.

In BaseListActivity, the success callback gets a string from httpEngine.getResultFromHttp. A null result or "101" counts as failure. Anything else is parsed with JSON.parseArray. The failure branch and the non-network branch of onFailure both call onHttpFailureResult(statusCode, "101"). The same literal, along with "100" and "103", is repeated in BaseListFragment, LoginActivity, SplashActivity, CommonUtils and several edit activities. I plan a small constants holder in a constant package with FAILURE, SUCCESS and NO_EXIST. I prefer string constants to an enum because every caller already compares raw strings with equals, and onHttpFailureResult takes a String.

Behaviour must not change. FAILURE has to stay exactly "101", and the null check before equals stays where it is. Subclasses that override onHttpFailureResult may still compare against "101", so they probably need a look. Any remaining literal uses in files I haven't touched also need checking. A test should confirm that a "101" body or a null result still goes to onHttpFailureResult with "101", and that any other body is still parsed.